Three drawing primitives in the Views package have names that say nothing about what they are. The one that paints a colour-filled rectangle with an optional corner radius is called as if it were an anchored view. The plain filled bar, used for dividers and row backgrounds, is named like a control. The text primitive is named like a factory, even though one of its `create` overloads returns an instance of the class itself. Anyone reading a dialog or list row has to open each class to learn what gets drawn. Give these primitives names that describe their shape or content, everywhere they are used, with no visible change to any screen.

Today the popup builds its rounded background with `new AnchoredView(contentPanel.width, contentPanel.height, 0, 0, Ui.renderer.dp(13))` and then calls `setColor`. Its two separators are `ControlBar` instances built from width, height, x and y: a translucent band at `0x55000000` and a `dp(2)` line in `TileIcon.fillColor`. Its labels come from `LabelFactory.create`, which has two shapes. One takes a `Context` and returns a `TextLabel`. The other takes only text and a size and returns a `LabelFactory` that is positioned with `setTranslateX`/`setTranslateY` and added with `addChild`. So "factory" is only half true, "bar" describes a usage rather than the thing, and "anchored view" describes neither. Two of these classes appear in `MenuDialog` and `AlbumOptionsPanel`, and all three in `ArtistAdapter`, so the confusion repeats in every dialog and list row.

The fix is a straight rename to names that describe the drawing: `AnchoredView` becomes `RoundedRect`, `ControlBar` becomes `FilledRect`, and `LabelFactory` becomes `TextItem`. Constructor arguments, `setColor`, both `create` overloads and the fields callers touch all stay as they are. I also considered keeping the old classes as thin deprecated subclasses of the new ones so callers could migrate gradually. Java has no type alias, though, so that would leave two names for each thing, and `create` would still hand back the old type from one place. The usages are limited to view code in this app, so renaming everything in one step is cleaner. Adding doc comments instead of renaming would not help, because the misleading name is what a reader sees at every call site.

One edge case stands out. `ArtistAdapter` constructs the rounded type with a radius of 0 for `normalOverlay`, so "rounded" is the general case rather than a guarantee. That is acceptable as long as a zero radius keeps drawing a sharp rectangle as it does now. The text type's two overloads must keep their current return types, `TextLabel` for the context overload and the class itself for the other, or the `title.label.setGradient` and `setTranslateX` calls break.

Public and static fields change type along with the classes. These include `MenuDialog.RoundedPanel.roundClip`, `AlbumOptionsPanel.roundedClip` (which is static), and the row fields `background`, `normalOverlay`, `checkedOverlay` and `thumbBackground` in `ArtistAdapter`. Anything outside these files that reads those fields needs its declared types updated too. I need to search the whole project for every import and for fully qualified references. The static import of `DialogHost.PanelManager` stays untouched.

Renaming the class files themselves is part of the same change. I also have to check whether any string, resource, or ProGuard/R8 keep rule refers to the old class names, since those would not fail at compile time.

For verification, the build compiling is most of the test. Beyond that, I want a check that the context overload of `create` returns a `TextLabel` and the plain overload returns a text item with the requested size. The rounded rectangle with radius 0 should fill its full bounds, and the filled rectangle should report the width, height and translate offsets it was given. The popup's `bottomDivider` depends on that last point, because it is placed at `topDivider.translateY + topDivider.height`.